The RequestMultiplePermissions contract compares against bare integers where it checks outcomes. It treats a result code of -1 as success and a grant or self-check value of 0 as granted, and it leans on comments to explain what those numbers mean. That is hard to read and easy to get wrong when the code is edited. The checks should say plainly that they mean the activity's OK result and the package manager's granted state. Behaviour must stay exactly as it is now.

Right now parseResult only builds the permission map when resultCode equals -1 and the intent is non-null. Anything else falls back to an empty map. Each entry in the grant array becomes true only when it equals 0. Further down, the scan over the requested permissions stops at the first permission whose ContextCompat.checkSelfPermission result is not 0, and it sets allGranted to false. Every one of these literals needs a comment to explain it, and a reader still has to trust that -1 and 0 are the right values.

I'll replace them with Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, importing android.app.Activity and android.content.pm.PackageManager. These are compile-time constants whose values are -1 and 0, so the compiled checks come out the same. The comparison operators stay the same too: equality in parseResult and the grant loop, inequality in the scan. The only real change is that the constants now say what each check means. I could have added private named constants in this class, but the framework ones are the established names, so that is what readers will look for. Once the constants carry the meaning, the comments can shrink to just the rule, for example that any value but PERMISSION_GRANTED counts as denied.

There are no new edge cases. A null intent, or a null permissions or grantResults array, still falls back the way it does now. Other values, such as PERMISSION_DENIED, still count as not granted. A test should check three things: a RESULT_OK intent carrying mixed grant values gives the expected true and false map, a non-OK result code gives an empty map, and the scan stops on the first permission that is not granted.